The composite key hash in FilterChipLabel should be applied through the same helper that the dashboard layout code already uses. Right now it goes through a separate shared routine. Using one path keeps the slot writes done the same way across components and means there is one less helper to keep in sync.

In FilterChipLabel, the composite key hash is written only when composer.inserting is true or composer.rememberedValue() differs from compositeKeyHash. That guard avoids redundant writes on recomposition. When the guard passes, the code currently calls the standalone applyCompositeKeyHash from common, passing compositeKeyHash, the composer, compositeKeyHash again, and setKeyHash. I want this call to go through LayoutUtils.updateAndApply in app.dashboard2, which takes the same four arguments in the same order. That lets me swap the common import for LayoutUtils and leave everything else alone.

The guard, the RuntimeBridge.set call with UiBridge.SetModifier, and the icon's separate group all stay unchanged. Before switching, I still need to confirm that updateAndApply matches the old helper in its remember-and-set behaviour. If it also checks rememberedValue internally, the outer guard is harmless. A test should check that the hash is set on first composition, is not rewritten on recomposition with an unchanged hash, and is rewritten when the hash changes.